The view binder classes cast the result of finder.findRequiredView to View every time they look up a view, even though the value is already a View. The casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. They should go everywhere, and binding behaviour must not change.

In SaGalleryView's binder, each lookup goes through finder.findRequiredView and is then cast with (View) before it is stored in the local view variable. The same pattern appears in the gallery, curriculum tracker, staff and school details binders, including where the result is assigned straight into holder fields such as logoutButton. Since the local is declared View, and those holder fields are probably View-typed too, findRequiredView probably already returns View, which makes the cast redundant. I still want to confirm that signature, because if it returns something generic or wider, dropping the cast would fail to compile.

The fix is to delete the casts only. The narrowing casts to RecyclerView and Button stay, and the finder.castView checks stay as they are, because those do real work. I won't restructure the binders. No runtime behaviour changes, so a clean compile across all the binders is the main check. An existing binding test that inflates a layout and triggers a debounced click would confirm the listeners still fire.